The job tests, messaging among them, open each feature's screen by calling the component's getMainViewIntent directly. That skips what a user really does, which is tap the feature's icon on the home screen. A broken icon or layout entry would go unnoticed. The tests should reach each screen the way a user does.

Right now the messaging test logs in, sends messages through the server, and then builds MessageBoxActivity from messaging.getMainViewIntent(home). The intent comes straight from the component. It ignores whether the home screen shows a Messaging icon at all, or whether tapping that icon leads to the same intent. The other job tests (My Notes, Search, Sponsors, My Schedule, Gallery, Community) have the same gap. So the fix belongs in a shared helper in JobScreens that finds the labelled icon on the home activity, taps it, and returns the started intent. Each test then passes "Messaging", "My Notes" and so on.

In this test I keep Robolectric.buildActivity with MessageBoxActivity and swap only where the intent comes from. That way the class check and the fragment lookup on the box stay as they are. The messaging component reference stays too, because the waitFor counts still use it. The helper should probably fail loudly when no icon matches the label, so a missing home entry fails the test. Sponsors has no icon in the sample layout, so that test probably needs a layout entry added to its XML as well.